PlaybackStateObserver is harder to read than it needs to be. It casts the result of findViewById to TextView even though the call already returns the right type. It also names the description view textView2 in one branch, as if that were a different view from the textView in the other branch. A maintainer wants this code tidied so it reads cleanly. What the user sees must not change.

Two paths in PlaybackStateObserver each look up R.id.tv_description inside searchFragment.descriptionLayout. The no-results path sets its text to R.string.no_results. The fallthrough path sets R.string.search_helper, toggles tv_emoji and iv_description_icon, and makes the text view visible. Both lookups wrap findViewById in an explicit (TextView) cast. The generic findViewById on View probably infers its return type from the assignment target. If so, the cast is noise, and dropping it keeps the same type-check behaviour. That inference needs confirming against the compile SDK, because the code will not compile without the cast on an older one. The name textView2 suggests a second, different view, but it is the same tv_description. The first textView is declared inside an earlier branch, so its scope probably ends before the fallthrough. That should let me reuse the name textView there.

I am only renaming and dropping casts. I am not pulling the lookup into a shared helper, because the two paths differ in text, visibility toggles and animation timings, and merging them would make review harder. The same cleanup is going into PlayerStateObserver, where a temporary shellState2 is being inlined into ShellState.NONE. No test should change. Existing checks on the no-results and helper text, the emoji and icon visibility, and the description layout animation should still pass unchanged.